The index annotation in org.solmerio.engine.persistence.index is called `AIndex`, which breaks with the naming used for the other types there and reads badly wherever it appears at the call site. Rename it to `Index` across the codebase. Every index class declaration and every place that reads the annotation at runtime should use the new name. Index names, storage options and registration behaviour must stay exactly as they are.

In CommitResolver the annotation is read by reflection in two places. One is `resolveCommit`, which takes the index name from the annotation's `name()`; it throws a NullPointerException when the class lacks the annotation, and the comment there says so. The other wraps the annotation into a `SchemaEntry` so the raw store gets the same options as the index. Both lookups, the import and that comment need to switch to `Index`. The runtime behaviour, including the null case, stays the same, because only the type reference changes.

Since `getAnnotation(Index.class)` only finds classes annotated with the new type, every `@AIndex` use has to be renamed together. A class left on the old annotation would quietly look unannotated, here as well as in ProjectCreationProxy's registration asserts and in GerritAnalysisResultUploader's schema entry. I'll search the whole tree for leftover references. ProjectCreationProxy's assertion message still says "@AIndex annotation missing", and I should probably update that text too. For tests, the existing resolution and registration tests should keep passing as they are. One check worth having is that a sample index class such as `MethodTaintGraphIndex` resolves to the same name and options through `Index`.